After the main screen is recreated, for example on rotation or when the system restores a killed process, the tab fragments come back as duplicates and end up stacked over each other. The intent extras are also acted on a second time. Recreation should reuse the fragments that already exist and handle the launch intent only once.

Right now onCreate always builds four new fragments with Fragment.instantiate and adds each under its index tag to main_content. After a config change or process restore, the FragmentManager has already brought back the earlier fragments under those same tags. So we get a second copy of each tab, and the restored ones are never hidden. handleExtras(getIntent()) also runs on every onCreate, so whatever the intent triggers happens again on recreation.

My plan is to look each tab up first with findFragmentByTag(String.valueOf(i)) and only instantiate it when nothing is found. I'll add a fragment only if it isn't already added, but hide every fragment either way, so showTab(0) begins from a consistent state. I prefer this over keeping the fragments out of saved state, because restoring them keeps each fragment's own state. The extras get handled only when savedInstanceState is null. One thing to check: showTab(0) always resets the selection to the first tab, which probably throws away the tab the user had selected. A test should rotate the screen and confirm there is a single fragment per tag, and that the extras trigger only once.